Several variable and parameter names in the app don't say what they hold, which makes the code harder to read. In the alarm receiver, the notification's tap-target PendingIntent is just called `activity`. It should get a name that reflects its role, and the notification should behave exactly as before.

When the alarm fires, `AlarmBroadcastReceiver` builds an intent carrying the note in a bundle. It wraps that intent in a PendingIntent from `PendingIntent.getActivity`, using the note id as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The result goes to `builder.setContentIntent`. The local is named `activity`, which reads like an Activity instance rather than the PendingIntent a tap on the notification launches. Calling it `contentIntent` matches the builder method it feeds. I'm doing the same tidy-up on the click listeners, where `onClick(View it)` becomes `onClick(View view)`.

This is a pure rename. The request code, flags, extras, channel and builder calls all stay the same, so per-note PendingIntent distinctness is unaffected. The only other use of the variable is the `setContentIntent` call, which I update too. No behaviour changes, so no new test is needed. An existing check that the notification's content intent opens the note would still apply unchanged.